IntParser has three names for the same string-to-int conversion: toInt, parseInt and parse. Callers mix them for no reason, which makes the parser harder to read and maintain. Every call site should use one entry point, and the redundant aliases should go.

In RankTopRequest the page and page size are parsed with IntParser.toInt. toInt only forwards to parse, and so does parseInt. Other protocols, result parsers and item classes use whichever alias their author picked. Removing toInt and parseInt from IntParser breaks every caller at compile time, so each one has to switch to parse in the same change. That includes RankTopListRequest, QueryAppPromotionProtocol, GenericResultParser, AlbumItem and SuitItem. I'm keeping parse because it is the method that does the work, so nothing moves inside IntParser. The alternative of keeping one alias and dropping parse would mean more churn for no gain.

Behaviour stays the same because both aliases only delegated. The empty-check ternaries in RankTopRequest, which send 0 for an empty page and null for an empty page size, are untouched. A stale comment in UpdateUserDownloadRingStatusParser names parseInt and probably deserves a look. The real check is a clean compile. A test could pin down that parse handles null or empty input the way the old aliases did.